The mock configuration interface does not describe several behaviors that the default mock implementation and the 002 mock accessory already rely on. These include the extra transaction outcomes, the extra processing workflows, alternative payment approval, verification results, barcode scanning, and ask-for-card-data-with-parameters. As a result, the default implementation does not line up with the interface. The interface needs to name these behaviors so that the mocks compile against it and tests can configure them.

Today the interface's nested enums stop short. The transaction outcome enum ends at the inconclusive-during-finalize-or-void case, and ProcessingWorkflowBehavior has only QUICK_CHIP and US_MAGSTRIPE. WalletApprovalBehavior exists, but there is no alternative payment approval type, and nothing covers verification results, barcode scanning, or ask-for-card-data-with-parameters. DefaultMockConfiguration still declares getters and setters for those types, marked as overrides of interface methods the interface does not have. I will add the missing enum values and the new enum types to the interface. This gives those types a home.

I am dropping @Override from the implementation methods rather than adding them to the interface. Callers can then use those accessors on the concrete class without widening what every implementer has to supply. The wallet approval setting and the alternative payment setting describe the same OFFLINE/ONLINE choice. So the wallet approval getter and setter convert between them by name. That only works while the two enums keep identical constant names, which a test should pin down in both directions. Other implementers of MockConfiguration, and any switches over the widened enums, probably need a look.